Several first-batch mob tests check spawning, health, targeting, effects and drops, but skip the behaviours that make these mobs distinct. The baby skeleton and the Boaa are ranged attackers, yet nothing confirms that each fires its own bolt, Arconormal and Arcokrill respectively. Nothing confirms that the Bougga breaks light sources. The Endorial test asserts that it flies with no gravity, which does not match how the mob is meant to behave. The tests should pin down the real behaviour of each mob, so that a regression in its attacks or its block interaction gets caught.

Right now j2 and j5 spawn the mob at (4, 64, 0), tick once, and check that the player is its target before killing it for drops. Having a target says nothing about whether a ranged attacker actually fires. I want both tests to watch for the matching projectile: ArconormalItem.ArrowCustomEntity for the baby skeleton and ArcokrillItem.ArrowCustomEntity for the Boaa. That confirms the attack goal is wired to the right item's bolt.

Firing depends on the goal's cooldown and on line of sight, so the number of ticks to wait is uncertain. I'll add a small helper, shotSeen, that ticks one at a time for up to 60 ticks. After each tick it checks whether any entity in the world is an instance of the given class. The bound keeps a broken mob from hanging the suite. Checking every tick, rather than once after a long wait, avoids missing a bolt that lands and vanishes in between. Using isInstance also covers subclasses. I'm passing a Class instead of an entity type because the bolt classes are nested inside the item classes and are easy to refer to directly.

Where the shooter stands matters. A ranged mob standing right next to the player may just walk in, and with nothing underneath it may fall before it ever aims. So I'll lay a stone floor at y=63 from (-2, -2) to (10, 2) and spawn the shooter at (8.5, 64, 0.5), centred on a block and standing on that floor. The player is probably somewhere around the origin, so this gives the mob some range across solid ground. The Boaa test reuses its second spawn at (4, 64, 4) for the Hongo peace check, and I'm leaving that part alone.

For j6 I want the Bougga to break glowstone. I'll put a glowstone block at (4, 63, 0), directly under its spawn point of (4.5, 64, 0.5), and let daytime run 70 ticks instead of 2. That gives it time to act. Then I'll assert the block has turned into air. The existing daytime check, that it has no player target, stays in the same spot after the tick. The Bougga may wander during those 70 ticks, so after switching to night at 14000 I'll move it back to (4.5, 64, 0.5). That way the night targeting and blinding checks run from a known position, as they did before.

In j10 the assertion that the Endorial stays above y=66 after five ticks probably doesn't describe how the mob really behaves. I'll drop it and rename the test so it no longer claims the mob flies. I'll spawn it at ground level, at 64 instead of 70, and tick 2 instead of 5. The villagers-only check (null target) and the ink and tentacle drops stay as they are. The renames in j2, j5 and j6 also spell out the new behaviour being checked.

The only other thing that changes is the imports for the two item classes. The tests should pin down that each shooter spawns its own bolt type within a bounded window, that the glowstone is gone after the day phase, and that the Endorial's targeting and drops still hold without any claim about flight.